In the content list, if one page fails to load, for example because the connection drops while scrolling, no later page ever appears, even once the backend is reachable again. The list stays stuck at the failed point. After a failed page, the next successful load should show up so users can keep scrolling.

In ContentItemsViewModel, a successful result is handled only when currentState is ContentState.None, where it is posted, or ContentState.Success, where the new page is appended to the existing entity list. After a failed page, the current state is no longer either of these. It is probably an error state. So the next Success matches neither branch and is silently dropped. I will change the first branch to cover any state that is not Success and keep appending only in the Success case. That is better than adding one more branch for the error state, because it also covers any other non-Success state. I still need to check that posting the result as-is, rather than appending, leaves the adapter showing the earlier pages as intended.

The test copies the stub backend data into a temp directory. It lengthens the "Ämter" list by duplicating the categoryId 502 entries under different ids, so a third page exists. With the backend down, it scrolls to position 19 and waits for the no-connection dialog. It then scrolls back to 0, lets the app idle, and scrolls to 19 again. It must pin down that the adapter then reaches 30 items, which shows the page after the failure still arrives.